The inset-dialog helper checks the platform version and the RTL layout direction against bare numbers (17 and 1). Readers cannot tell what those numbers mean. The checks should name the API level and the layout direction, matching the cleanup of other magic version numbers across the app.

Today the helper reads four insets from a styled attribute array and recycles it. It then decides rtl by testing that SDK_INT is at least 17 and that the configuration's layout direction equals 1. When rtl is true, the start and end insets are swapped into left and right. The behaviour is correct, but 17 and 1 say nothing on their own. I want Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL in their place. The constants hold the same values, so nothing changes at runtime. Using View's constant needs an import of android.view.View in this file.

I could pull the check into a shared helper, but the other files being cleaned up use the same inline style with named codes, such as P, S, KITKAT and N. Keeping to that style is simpler. The existing comment about pre-17 devices being treated as left-to-right stays accurate. A test should still confirm that start 24 and end 8 under rtl give left 8 and right 24, and that under LTR they stay unswapped.